The theme settings dialog persists its choices through calls on the Realm instance named l1 and v1, which say nothing about what they do. These choices are auto-dark, following the OS dark mode, and picking the Default, Classic or Dark theme. Other settings popups are moving to the readable Realm API, and this dialog should match them. Every theme choice must still be saved in a transaction and shown right away in the bound views, with no change in behaviour.

Every branch of PopTheme that changes a setting follows the same pattern. It calls realm.l1 with a lambda, mutates settings inside the lambda, hands settings to v1, and then calls binding.setSettings(settings). There are six sites. Two are in the auto-dark branch, split by the hour-of-day condition (earlier than 20 and later than 8) or by the current theme being Dark. One is the OS dark-mode toggle, and the other three are the theme selections (Default, Classic, Dark). The names l1 and v1 are opaque. From their use they are clearly the transaction runner and the upsert. The sibling popups in the same package use the same pair. PopLanguageAndCalendar and PopAppData are being converted to executeTransaction, insertOrUpdate, insert and delete, so this file should be converted to match.

I map l1 to executeTransaction and v1 to insertOrUpdate. The Settings row already exists and must be updated in place, so insertOrUpdate is the right call and insert is not. PopAppData's reset uses insert only because it has just deleted the row. I leave the lambda parameter still named realm, which shadows the field, because the body only calls methods on it. I could factor the six near-identical blocks into a helper, but that would change structure beyond the goal. The settings popups should read the same, so I keep the blocks inline. The surrounding logic (the hour check, MainAct.isChangeTheme, and the order of binding refreshes) stays untouched.

Nothing else in this file needs to change for the rename, though I should confirm that the Realm import resolves to io.realm.Realm. A test should pin down that each toggle and theme button leaves the stored Settings with the expected autoDark, os_in_dark_mode or theme value, both inside and outside the daytime window. It should also check that the binding then reflects that value.